When a device of the YD0005 type binds or changes sync state, the app should ask the server for that Wi-Fi device's battery level. Today it starts a calendar-range lookup instead, so the battery level for these devices is never requested.

Right now the observer sets isSyncing from pair.first. When deviceFunction's type matches DeviceProtocol.YD0005.type, it builds a params map with "mac" set to deviceAddress!! and launches a GlobalScope coroutine. Inside that coroutine it only constructs a CalendarRangeHelper. So it fetches the wrong data, and the object may not even do any work once created. I'll replace that with the Wi-Fi request object and call it with the launched scope, so the request actually runs. This follows the form sendWeatherLocation is moving to, WeatherDataCoroutine(...)(this), rather than relying on a constructor for side effects. I'll also correct the comment so it describes the battery-level request.

The main-handler post of command 3 with pair should go through the new helper that takes relevantApp, 3 and pair. Its name is unclear, so I need to confirm it builds the same runnable that postCommand did. The !! on deviceAddress still throws when the address is null, and that needs a look. A test should check three things. For YD0005-type devices, exactly one request goes out with the device's mac. Other types send none. Command 3 is still posted with pair.